In SoftKeyboardBaseActivity, the EditText hit test in isTouchOutsideEditText uses meaningless local names like iArr, i and i2, which makes the bounds check hard to read and review. Rename them so the code is clear, and leave behaviour exactly as it is.

Right now isTouchOutsideEditText checks whether the view is an EditText and, if so, fills a two-element array with getLocationInWindow. It reads the x and y offsets into i and i2, derives the right edge as "width" and the bottom edge as "height", and returns true unless the event's x and y lie strictly inside those bounds. For any other view it returns false. The logic is sound. The problem is that iArr, i and i2 hide what each value is. I'll rename them to location, left and top, which match what getLocationInWindow puts at index 0 and 1.

I'm leaving "width" and "height" alone even though they actually hold the right and bottom coordinates. Renaming those would widen the scope of this cleanup. The strict greater-than and less-than comparisons, and the float casts, stay exactly as they are. A touch landing exactly on an edge still counts as outside. Nothing else in the class should need changes. A test should check that a touch inside an EditText returns false, a touch outside or on its border returns true, and a non-EditText view returns false.